The toolbar base activity is hard to read and maintain: its action bar calls go through unclear one-letter methods such as a() and b(), and it uses R.id.toolbar without importing the app's resource class. The same unclear calls appear in the dialog fragments. The code should use the named support-library APIs and build cleanly, while titles, the Up button and the dialogs behave exactly as they do now.

Right now AbstractToolbarActivity hands the layout's toolbar to setSupportActionBar and then works through a(), null-checking it each time because a layout may have no toolbar. a() plays the role of the support action bar. The paired a().b(x) and a().a(x) calls in setContentView and setHomeEnabled probably mean "display home as up" and "home button enabled". The single-argument a(int) and a(String) in the two title setters are the title setters. I will switch to getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, which work through the support Toolbar passed to setSupportActionBar. I will keep the null guard on every access, since layouts without a toolbar must keep working. Caching the action bar in a local would save the repeated lookups, but I want the behaviour to stay the same call for call. I also need to import de.peldelia.postmobil.R so that R.id.toolbar resolves against the app's resources.

The dialog fragments get the same treatment on AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton and create. ChoiceDialogFragment's warning about showing a dialog after the state is saved goes through timber.log.Timber.w. Other call sites probably use the same unclear names and still need a look. To test this, I would open an activity whose layout has a toolbar and one whose layout has none. Both the resource-id and string title setters should show the title, setHomeEnabled(false) should hide the Up arrow, and the layout without a toolbar should not crash.